The local composite that holds the favourites section in PreferiteView's part-creation code is called `tempBody`. That name hides what the composite is for and makes the layout code harder to follow. Give it a name that says it holds the preferite content, with no change to behaviour or layout.

Right now the view builds a composite on `parent.getBody()` and gives it a fill `GridData` that grabs space both ways. That composite goes to `createPreferiteArea` with the component and content colours, and the item count area follows after it. The variable is named `tempBody`, which suggests a throwaway placeholder. In fact it is the lasting container for the preferite area, so the name is misleading. Renaming it to `preferiteArea` matches the section comment and the method it is passed to. This is a rename of a local variable only. The composite, its parent, its layout data and the call order all stay exactly as they are.

This fits a wider naming cleanup. DetailView has a local with a misleading field-style `m_` prefix, a misspelled `updateInDocumentNavigateionEnablement` method, and UpdateMessageDialog has `singelData`/`label2`. Those probably get the same treatment. No behavioural test is needed. Compiling and opening the view once to check the layout is unchanged is enough.